In the news and events list, each item's date should appear as a coloured line under its text. Today the date never shows. The text and date go into the row's WebView as a data: URL, and the '#' in the colour value ends the page at that point, so everything after it is cut off. Readers should see the full news text followed by the date, in the intended colour.

In NewsEventActivity's adapter, getView builds an HTML string from the item's "news" text plus a paragraph styled "color:#30B7FF;" that holds the date. It then calls firstLine.loadData(data, "text/html", "UTF-8"). loadData treats its text as the body of a data: URL, and in a URL a '#' starts the fragment. The page therefore ends in the middle of the style attribute, and the date never renders. I could percent-encode the '#' as %23, or run the whole string through an encoder. But any '#' inside the news text itself would break the same way, so a one-off escape is fragile. Switching to loadDataWithBaseURL(null, data, "text/html", "UTF-8", null) hands the string over as content, not as a URL, so no character is special. I'll update the comment in the adapter to say why.

The existing test reads getLastLoadData().data from ShadowWebView. That returns the raw string and would pass even though a real WebView truncates it, and after the switch it would return nothing. I'll give the test a helper that returns what the WebView actually shows. If loadDataWithBaseURL was used, it returns that data as is. Otherwise it parses "data:text/html," plus the loadData text with Uri and keeps only the scheme-specific part, which drops everything from the '#' onward. The assertion that the page starts with the news text and then the coloured dd/MM/yyyy date would fail on the old code and pin the fix.